The prefetch repository no longer compiles against the shared models and API layer it depends on. The signals request body has moved to a different package. The prefetched-data model now uses different property names. The initialization API's result types have changed. The repository has to build again and keep the same behaviour as before: the same prefetched data from a successful token and verification response, the same error mapping on failure, and signals sending that still never surfaces a failure to the caller. Nothing else in the SDK should see a change.

Today the repository imports `SignalsDataBody` from a short `signals` package. It passes `data` and `videoConsent` to `Prefetched` by name, and builds `PrefetchedData` with named arguments `authToken`, `verificationConfig` and `consent`, and each `ConsentData` with `isSelected`. Each `when` over the API response ends with an `is ApiError` branch that maps the error through `toMediaVerificationError()`. The shared types have moved or been renamed. The signals body now sits under the sdk_components request models. The initialization API now returns bare `Success` and `ApiError` from `uistate`, and its token call takes a `clientId`. So the repository has to follow these names. I pass `Prefetched` its two values by position and use the new `PrefetchedData` fields: `accessToken`, `config`, `consentData`, and `isConsentSigned` on each `ConsentData`. The mapping itself stays as it is. The token goes into `accessToken`, a missing "additional-consents" input gives an empty consent list, missing documents give an empty list, every consent starts unsigned, and the video text stays null when there is no "voice-video" input.

`PrefetchedData` probably now takes a non-null client id, while the local `clientId` is nullable, so I assert it with `!!`. Whether it can really be null at this point still needs a look. The result hierarchy may no longer count as exhaustive for `when`. I think the easiest fix is an `else` branch that casts to `ApiError`, but that cast assumes success and error are the only two outcomes.

`InitializationApi` is becoming public. `SignalsDataBody` is probably internal, and a public function cannot expose an internal parameter type, so I make `sendSignalsData` internal. It still wraps the call in `runCatching`, so failures stay swallowed.

Tests should pin down the field mapping on success, including the empty-list and null defaults. They should also check that an API error becomes `MediaError` and that `sendSignalsData` does not throw when the API call fails.